The event classes passed over the EventBus have field names that say nothing about what the fields hold. The favorites tab state goes in `maxPrice`, error messages go in `id` or `url`, and list positions go in `sortType` or `page`. This makes the collection screen and its neighbours hard to read and easy to get wrong. Each field should be named for what it actually carries, with no change in behaviour.

Today `requestCollections` puts the with-house/without-house tab state (1 or 2) into `FavoritesRequest.maxPrice`, and a comment has to explain this. The failure handlers toast `FavoritesFailed.id` and `FavoriteRemoveFailed.url`, even though those fields hold an error message. `FavoriteRemoveRequest.sortType` and `FavoriteOpened.page` hold list positions. The same mismatch runs through the shared models class: profiles sit in `point` or `position`, nickname and avatar sit in `wechat` and `phone`, and so on. The fix is to rename the fields in the models to what they carry, for example `rentType`, `message`, `position`, `profile`, `rentId` and `tab`. I would not add comments like the existing ones, because they only paper over bad names.

Renaming a public field breaks every reader and writer, so each publisher and subscriber has to change at the same moment. That covers this activity, the profile controller, the profile, feedback and publish screens, and probably other controllers that fill these events. I still need to search the project for every old field name. The compiler catches most misses, but code that reads these fields by reflection or JSON mapping would not be caught. The rename should not change any values: the same ints and strings reach the same request params. A test should post each event and check that the handlers read the renamed fields, for example that a `FavoritesRequest` built with tab state 2 carries `rentType` 2.